The create-user bottom sheet keeps working after its view is destroyed. The debounced subscription on the address field's text is never cleaned up, and its result is not brought back to the main thread before the callback runs. Village searches launched on a global scope also keep running after the sheet goes away. A late result can then reach a view that no longer exists and crash on the cleared binding, or touch widgets off the main thread. The address search should stop when the sheet's view is torn down, and its callbacks should run on the main thread.

Right now `binding.etAddress.editText.textChanges()` is debounced by 500 ms and subscribed, but the returned Disposable is thrown away. `debounce` emits on a computation scheduler, so the subscribe block, which reads focus and text and then calls `searchVillages`, runs off the main thread. `searchVillages` starts `GlobalScope.launch(Dispatchers.IO)` with no handle, so nothing can cancel it. `onDestroyView` only sets `_binding` to null. The class comment already warns that `binding` is touched from coroutines that resume late, and the `!!` in the getter will throw once the binding is null.

I'll keep the subscription in a nullable `Disposable` field, dispose it and null it in `onDestroyView`, and add `observeOn(AndroidSchedulers.mainThread())` after the debounce so the callback runs where view access is allowed. For the coroutines, the smallest change is to keep `GlobalScope.launch` and add a `SupervisorJob` to its context. Then `onDestroyView` can call `cancelChildren()`. A plain `cancel()` would leave the job dead, and a fragment can get a new view later, so searches would silently stop. A supervisor also keeps one failed search from cancelling the others. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it is a bigger change, and I'd want to check that the dependency is already in the project first.

Edge cases: cancellation is cooperative. If the network call has already returned and the code is inside `withContext` back to the main thread, it may still run after destroy. The result path should probably check `_binding` rather than use `binding`, and that needs a look. A test should open the sheet, type into the address field, dismiss it before the debounce or the request finishes, and check that nothing crashes and no dropdown update happens.